The basket merge API returns an odd `dr.ObservableResult` type rather than a standard RxJava 3 type. Callers can't compose merges with the rest of the Completable-based basket flows. The merge should look like every other fire-and-forget repository operation. Repository implementation classes shouldn't leak outside the module.

Right now `mergeBaskets` in `BasketRepositoryImpl` is declared to return `ObservableResult`, imported from `dr`. It is unclear what that type is. The interface `BasketRepository`, the V2 implementation, and the retry callable `BasketMergeCallable` all carry the same type. The V2 merge body already ends in `.ignoreElement()`, which yields a Completable, so the declared type is the odd one out. The fix is to declare `Completable` on the interface and both implementations, change the callable to `() -> Completable`, and drop the `dr` import. I could wrap the Completable in a new result type instead, but nothing seems to need one.

While I'm touching these classes, I'm making `BasketRepositoryImpl` internal, along with its helpers `BasketMergeCallable` and `BasketResultConsumer`. Those helpers take the impl as a constructor parameter, so they must be internal too. Call sites of `mergeBaskets` outside this file still need a look. A test should check that the merge completes after the success consumer updates basket state, and that a retry re-runs with the same ids and retry flag.